In the vehicle list parsing of UnitTZcheckActivity, the entry and exit times read from each JSON record go into local variables named envHumidity and envPm2. The names are misleading. They should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

While building each ListTextSiteP, the loop reads "timeOfEnter" and "timeOfExit" from jsonObject2. It stores them in locals called envHumidity and envPm2, then passes them to setCountry and setOperation. The names are probably left over from code that parsed environmental readings. Anyone reading this later could think humidity or PM2.5 values are being shown, which hides what the country and operation columns really hold for a vehicle: entry and exit times.

I only rename the two locals to timeOfEnter and timeOfExit, matching the JSON keys. Renaming the setters or the ListTextSiteP fields would also help, but that class is probably shared with other screens, so it is out of scope here. Nothing else changes. Both values are still read with getString and go to the same setters in the same order. A test would only need to confirm that each list row still shows the enter time in the country field and the exit time in the operation field.